The reader tests leave three paths unchecked, and a regression in any of them could ship unnoticed. The first is what happens when someone presses volume-up on the very first page: the reader should tell them they are already at the start. The second is the route into a book from its detail page through the catalogue. Tapping a chapter there should open the reader at exactly that chapter. The third is what happens when a book cannot be opened at all. The reader should close itself and show the "书籍打开失败" toast, so the user is not left on a blank screen.

In ReaderTest, the existing page-turning test opens the first chapter and checks that its current page contains "第一章 古剑山村少年林川". It dismisses the help overlay and then only exercises volume-down, so the backward key at the very start of the book is never pressed. I want to send a KEYCODE_VOLUME_UP key-down right after the help_lay click. Then I assert that the latest toast equals the string resource is_the_first_page_tip. I compare against the resource rather than literal text, so the assertion follows whatever wording the app uses for that tip. The volume-down steps after it stay as they are.

For the catalogue path, I want to go the way a user does, starting from the detail page rather than building BookCatalogActivity directly with a hand-made intent. I start EbookInfoActivity with bookId 10001 and wait until pb_load is shown, since that probably marks the moment the detail page's network step has begun. Then I click tv_catalog and follow the started activity. The catalogue fills its list asynchronously, so before tapping I wait until screenText of mRecycleView contains "第四章 剑心". That guarantees at least four rows exist, so index 2 is there. Tapping child 2 and following into ReaderActivity, I expect awaitChapter(reader, 2) to succeed and the current page to start with "第三章 入门". Zero-based index 2 is the third chapter, and checking the chapter title rules out an off-by-one between the list position and the chapter index. The test reads catalogue.mRecycleView directly, so that field needs to be reachable from the test, and I should check its visibility. I also need the BookCatalogActivity import.

For the failure path, I build a ReaderBookInfo with bookId "99999", a book the test server probably does not know. I call ReaderActivity.start and take the next started intent from the application's shadow. That way the test goes through the real start helper and its extras rather than an intent I put together myself. After setup I wait until isFinishing() is true, then assert that the latest toast is exactly "书籍打开失败". The edge case is timing. The finish might happen only after a background load fails, so waitUntil is needed rather than an immediate check.

The other test classes are being reshaped at the same time. ReaderPurchaseTest switches to book 10006 and Extras.account(...). The login tests move to shared AccountSteps helpers. None of that touches the tests here, but the fixtures behind books 10001 and 99999 should be checked so they still mean "readable with at least four chapters" and "cannot be opened".